The Robolectric UI tests carry duplicate helpers for finding the open dialog, laying out a view, and finding a child view by type or text. Each feature area's test-helper class has its own copy. These should live in one shared place that every test package uses, so fixes don't drift between copies.

Right now PaySettingTest waits for the loading dialog to go away by calling StoreUi.dialog() in two places: after building SetPayAct from the chooser's intent, and in the private open helper. Other tests in the mine and goods packages do the same through StoreUi or GoodsUi. Those tests also get layout, find and withText from the same per-area helpers, and OrderScreens has its own first. These are generic view and dialog lookups with nothing store- or goods-specific about them, and TestShop already holds the shared waitFor and login. So I'm moving them onto TestShop and pointing every caller there. I'm not keeping thin delegating wrappers in each area class.

In this file the only change is swapping StoreUi.dialog() for TestShop.dialog() inside the waitFor lambdas. The behaviour should be identical. The test still has to pass with SetPayAct showing no dialog before the fields are filled. The other test files need their static imports and qualified calls updated the same way. The old copies in StoreUi, GoodsUi and OrderScreens probably need to be deleted once nothing references them.